Exporting a video prints a "DBG enc ms … draw …" line to standard output for every frame. This is leftover timing instrumentation that clutters the logs and test output. The frame loop should encode silently, with progress reporting and cancellation working as before.

Inside the frame loop of Encoder, I take System.nanoTime() into t0 before erasing the bitmap and drawing the selection. I take it again into t1 after converting the ARGB pixels into the signed RGB byte buffer. After encodeNativeFrame I print the elapsed encode and draw milliseconds with System.out.println. That is profiling instrumentation, and it is no longer needed. Nothing else reads t0 or t1, so removing both timestamps and the println is enough. I don't want to turn this into a proper logger call, because a per-frame message is noise at any level.

The cancellation check that deletes the output file, the eraseColor/drawSelection/getPixels sequence, the pixel conversion, and the progressListener callback with frame * 100 / frames all stay exactly as they are. I'm also dropping the matching DBG catch-and-print around waitFor in EditorCoreTest. The export tests only need to keep passing, since the output behaviour does not change.